The custom checkbox preference used on the settings screen is meant to let its title wrap onto several lines, but long titles such as the autoplay option still get cut off. Titles should wrap fully, and tapping the row should still toggle the setting.

CustomCheckboxPreference tries to hook row binding through a method named `a` that takes an `android.support.v7.preference.f`. It calls `super.a`, then looks up the title view with `a(android.R.id.title)`. It is unclear what those names refer to. They are not the support library's public binding API, which is `onBindViewHolder(PreferenceViewHolder)` with `findViewById` on the holder. So the multi-line tweak probably never runs when the list binds a row, and the title keeps its single-line default. The fix is to override the real `onBindViewHolder` and use `findViewById`. I'll keep the method `final`, call super first so the checkbox and summary are bound before the change, and keep the null check so a layout without a title view is left alone.

To cover this, I'm adding a small settings screen built on PreferenceFragmentCompat that loads the settings XML. A Robolectric test then lays out the list and checks that the first row's title allows more than one line. It also checks that autoplay starts as true and that a click on the row turns it off. That click check pins down that calling super keeps the normal checkbox behaviour working.